Several Swing components in the settings dialog and elsewhere are configured with bare integer literals, such as a selection mode of 0, and explained only by comments. That is hard to read and easy to get wrong. The settings list should say plainly, in code, that it allows only single selection.

In the settings dialog, settingsList is built from categoryNames and gets its selection mode through setSelectionMode(0). A comment beside it explains that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the meaning sits in a comment rather than in the code. Nothing would catch it if someone edited the number and left the comment alone. The same pattern appears in other dialogs and panels, with FlowLayout, JTabbedPane, BoxLayout and JSplitPane arguments, and those are being cleaned up alongside this one.

My fix is to pass ListSelectionModel.SINGLE_SELECTION directly, import it, and drop the comment, since the constant now says the same thing. I'm not rewriting anything else. The constant has the same value, so behaviour doesn't change: selecting index 0 after attaching the listener still shows the first card through valueChanged. No new test is really needed. At most, a check that the list's selection mode equals SINGLE_SELECTION would pin it down.